The statistics screen's adapter still depends on the old drawing-helper class for the current game type, the per-game ball colours, ball styling and database queries. The other screens, such as the number summary screen and the search listener, now read all of this from one shared utility class in the `lottery` package. While this adapter lags behind, the statistics screen keeps an outdated dependency and may not build, or may read game state that nothing updates any more. It should use the same shared source as the rest of the app, and look and behave exactly as before.

Today the statistics adapter gets everything game-specific from `DrawUtils`. Group rows colour the draw-date and number labels with `DrawUtils.ballColors[DrawUtils.gameType]`. Child rows style each number with `DrawUtils.styleBallView` and colour the "lần" count and the day-difference label the same way. To find the most recent matching draw, the adapter calls `DrawUtils.queryDatabase`. When `gameType` is 0 it queries `results_info`. Otherwise it queries `power_results_info`, with `special_number` joined onto `winning_number` using '-' so the LIKE conditions can match it.

The need comes from the wider move away from `DrawUtils`. `NumberSummaryActivity` now imports `lottery.AppUtils` and calls `AppUtils.gameType`, `AppUtils.queryDatabase` and `AppUtils.styleBall`. The editor-action listener reads `lottery.AppUtils.gameType` and `openHelper` directly. If this adapter keeps using `DrawUtils`, two sources of game state exist side by side. Whichever one the app no longer updates would give the wrong colours or the wrong table. If the old class is removed, the adapter would not compile at all.

The simplest correct fix is to point every reference at the shared class and import it. That means `ballColors`, `gameType` and `queryDatabase` keep their names, and `styleBallView` becomes `styleBall`, the name the summary screen already uses. I could leave a thin forwarding layer in `DrawUtils` instead. That would keep two names for one thing, and the other callers have already dropped the old class, so I am not doing it. I am also not changing the SQL strings, the column aliases or the `gameType == 0` branch. This change is about where the state comes from, not about how the adapter queries.

A few points still need a look. `AppUtils.gameType` has to hold the same values the adapter expects, with 0 meaning the 6/45 game. It also has to stay inside the bounds of `ballColors`, since the adapter indexes the array with it directly. `AppUtils.queryDatabase` should return a cursor with the same behaviour as before, because the code after it checks for null and reads `draw_date`. `styleBall` should apply the same background and text styling that `styleBallView` did. I also need to search the rest of the project for any remaining `DrawUtils` references before the class can go.

Tests should confirm that nothing visible changes. For both game types 0 and 1, the group and child labels should use the colour at `AppUtils.ballColors[gameType]`. Number views should be styled and made visible. The day-difference label should come from the newest matching draw in the correct table, and the special number should still match for the power game. The "... ngày" placeholder should still appear while the value has not yet been computed.